The internal ref class behind `DtedStore.browse` has a name that only works when written with backticks in Kotlin, and in Java it reads like a synthetic anonymous class. That makes the code that dispatches browse results and schedules fetches hard to read and fragile to maintain. It should get an ordinary, descriptive class name, with no change in behaviour.

`DtedStore.browse` builds a ref object, registers it with `core`, and returns it. That object is an internal top-level class that extends `Session.RefBase<List<DtedStore.File>>`. Its companion `fetch` cancels any pending request and starts a new `store.core.browse` call through a `DispatchAdapter` with mode 24. The class name contains dollar signs, so Kotlin needs backticks around it. The Java `DispatchAdapter` imports it as `DtedStore$browse$1` and casts to it in its mode-24 branch, and `CallbackRunner` refers to it in case 5. That name reads like a compiler-generated inner class, and I can't tell why it was chosen.

I'll rename the class to `DtedBrowseRef`. I'm keeping it top-level rather than nesting it in `DtedStore`, because a nested class would turn the Java reference into `DtedStore.DtedBrowseRef` and force more changes. `browse`, the `fetch` signature, the import and cast in `DispatchAdapter`, and the import and call in `CallbackRunner` all have to switch to the new name together. Any other references in the project still need a search. There is no logic change, so the tests to run are the existing browse ones: the list gets delivered through mode 24, and a repeated fetch cancels the earlier request.